When the app opens an email composer through createEmailIntent, the CC address is dropped by mail apps and never shows up in the CC field. The CC recipient needs to be filled in the same way the To address is, so users don't have to type it in themselves.

createEmailIntent puts EXTRA_EMAIL in as a String array by wrapping the single address. It puts EXTRA_CC in as a plain String, and the comment even says so. Intent.EXTRA_CC expects a String[] just like EXTRA_EMAIL. Receiving apps that read it as an array probably get nothing, or a type mismatch, and drop the CC. That explains why To works and CC doesn't.

I'll wrap emailCC in a one-element String array, the same way the To address is wrapped, and fix the comment to match. A bare array literal is enough here; I don't need the ArrayList/Collections round trip used for the email address. I'll keep a null check. If emailCC is null, I pass null instead of an array holding a null, because a null entry could confuse mail clients. An empty string still gets wrapped as-is. A test should read EXTRA_CC back with getStringArrayExtra and expect the single address, and expect null when CC is null.